Several source files refer to Android string, id, layout, drawable and attr resources through imports such as `R$string`, `R$id` and `R$layout`. This is not how the generated resource classes are normally referenced from Java source, and it probably keeps these files from building cleanly against them. One of these is the renderer behind the fraud-case message details screen. All such references should use the usual `R.string.…` style, with no change to which resources are used. The screens, such as the fraud-case detail rows and the card state and scheme labels, must show exactly the same text as before.

`DetailsStateRenderer` fills the fraud-case card on the message details screen. When fraud metadata is present, it builds an array of `KeyValue` rows. Each row's title is a `StringConfig` made from a string resource id, with the arguments `2, null`. The rows are the amount, the transaction date and time, the merchant name, the location, the merchant category code and the fraud case id. The array goes to `cardDetailsAdapter.submitList`. Every title id is reached through an import of `com.albedor.sxb.app.R$string`. That is the only resource class this file pulls in.

The `R$string` spelling is the problem. In Java source, the generated resource class exposes its string ids as a nested class, reached as `R.string`. An import of a class literally named `R$string` does not match that, so the file probably doesn't compile against the generated R class. At the least it is out of step with how the rest of the project should refer to resources. Nothing in the rendering logic is wrong. Only the way the ids are named needs to change.

For this file, I import `com.albedor.sxb.app.R` and write `R.string.<name>` at each of the six title sites. I could import the nested `string` class directly, but a bare `string` identifier reads badly and is easy to confuse. Importing `R` is the usual convention. Some other files need resources from more than one package, for example `com.albedor.tpmw.mellenix` alongside `com.albedor.sxb.wallet.mellenix`, or the branding attrs. There a single `R` import would clash, so I fully qualify those references, as with `com.albedor.tpmw.mellenix.R.id.backButton`. Here only the app package's `R` is used, so the short import is enough. The card UI config file is in the same position and gets the same treatment.

The resource names themselves stay exactly as they are. So do the `2, null` arguments, the row positions, and the null handling. A null timestamp still leaves `detailRowArr[2]` null. A location that comes out null still produces no location row. A null `categoryName` still leaves `keyValue3` null. The amount formatting through `CurrencyFormatter` and the date formatting through `DateTimeLabelFormatter` are untouched. I still need to check whether this file has any other `R$`-style reference outside the hunks I'm editing, such as ids or drawables. I also need to check that nothing else in the file is named `R` and would be shadowed by the new import.

More broadly, every file that uses `R$string`, `R$id`, `R$layout`, `R$drawable` or `R$attr` imports has to move over too, or the build stays broken elsewhere. In the Mellenix enrollment providers, some imports become unused once the references are fully qualified, and they should go. One example is the wallet-side `R$string` import in `MelleNixVisaEnrollmentProvider`. I should also go through each file and confirm which package each id actually comes from, so that a fully qualified name doesn't silently point at a similarly named resource in another module.

The main check is that the module compiles. Beyond that, a test should render a `ShowMessageDetails` state with full fraud metadata. It should assert that each submitted `KeyValue` carries the same title resource id as before, for example `R.string.sxb_fraudManagement_messageDetails_fraudCase_fraudCaseIdTitle` on the fraud case id row. A second case should pass a null timestamp and a null location. It should assert that those rows are still absent, so the null handling is confirmed unchanged.